Resolving a SoundCloud link fails when the link contains characters that are not legal in a URI, such as spaces, or its own query string. The lookup should work for any link a user supplies, and the whole link should reach the resolve endpoint intact.

Today `resolveUrl` formats the track or playlist link straight into the `url` query parameter of the `resolve.json` request and passes the result to `URI.create`. The existing comment already admits the problem: illegal characters make `URI.create` throw `IllegalArgumentException`. A legal but unescaped `&` or `#` in the link is just as bad. It would split the query, so the server would see a truncated `url` and stray parameters. `CLIENT_ID` is a constant we control and can stay as it is.

The fix is to percent-encode the link before inserting it. I'll use Android's `Uri.encode`, which escapes reserved characters like `/`, `:`, `&` and `?`. That is the right behaviour for a value embedded in a query parameter. I prefer it to `URLEncoder`, which turns spaces into `+`.

I'll update the comment to match. A test should check these cases:
- a link containing spaces, `&` and `?` yields a valid `URI`;
- that `URI`'s raw query holds the fully escaped link.